Several Robolectric screen tests (news, news article, pick-ups, repair, contacts, work orders and others) call their shared helper for logging in and out, waiting for on-screen text and tapping text through a class named P13Support. The name comes from a single phase label and says nothing about what the helper does, yet tests across many feature areas depend on it. The helper should carry a name that describes its role as general screen-test support. Every test should keep behaving exactly as it does today.

Each of these test classes logs in during setUp and logs out in leave, so other tests start logged out. Inside the tests they call P13Support.waitForText, which returns the collected text and is passed either an activity or a view. A few of them also call tapText or touchText. In NewsWebViewActivityTest the article() helper and the tag and source-centre test both use it. The problem is the name. These are general screen-test utilities, but the class name points to one phase, which confuses anyone writing a test for a new screen.

I'm renaming the class to ScreenSupport and keeping every method signature as it is. That way each call site only needs its import and qualifier changed: logIn, logOut, waitForText, tapText, touchText. I could move these methods into TestSupport, which the tests already use for server(), next() and show(). That would mix the login and text-waiting helpers into a class with other duties and make for a larger edit, so a rename within com.belretro.pjl is cleaner. I'm leaving the "p13-..." screenshot labels given to TestSupport.show alone. They are output names, and changing them would alter artifacts for no behavioural reason.

Other tests that use the old class have to be updated together. That includes the ones not in this group, probably including PurchaseTestSupport if it uses the helper. No reference to P13Support should be left, or compilation fails. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the rename preserves behaviour.